The fragments that use the enterprise-information and authority-management activities still downcast their host activity just to reach the top bar's left image and the session token. This casting is noisy, repeated everywhere, and fails at runtime if a fragment is ever hosted by another activity. Fragments should be able to use these shared members directly.

In this verify fragment, `setTopAndBottom` casts `Act` to `EnterpriseInformationActivity` to reach `leftTopImage`. `addOtherCompanyAsChildCompanyThread` does the same cast to build the appendchild URL with `token`. Every other top-bar member, such as `titleOnBar`, `leftTopExitText`, `rightTopImage` and `rightTopText`, is already reached on `Act` without a cast. That suggests `leftTopImage` and `token` were declared only on the concrete activities. The cleanest fix is to make those two members available on whatever type `Act` is declared as, probably the shared base activity. Then the cast goes away, and I don't need a separate accessor in each fragment.

The same cast pattern appears in the other enterprise-information fragments and in `AuthorityManagementManagersAuthoritiesFragment`, which casts to `AuthorityManagementActivity`. They all need the same edit. I still need to check that the subclasses stop declaring their own `leftTopImage` and `token`, because a leftover field would hide the base one and the subclass value would never be read. I also need to check that the base class actually initializes `leftTopImage`, so these calls don't fail with a null reference. A test should confirm that the back image still appears and responds on these screens, and that requests still carry the same token.